The image eraser screen is hard to read and contains a real mistake. The static mode switch is just called `flag`. The view's accessor is `getBitmap2` and its size check is `sendvalue`. The click and ad callbacks take parameters named `arg0` and `i`. Worse, when the screen loads the image, its width is stored as the height and its height as the width. Anything that relies on those fields gets the wrong proportions for non‑square images. I want the dimensions stored correctly and these members given names that say what they mean.

When `ActivityImageEraser` loads the image in `onCreate`, it assigns `OriginalImages.getWidth()` to `mImageHeight` and `getHeight()` to `mImageWidth`. For a square image this makes no difference. For any other shape, the two fields hold each other's values. I still need to check where `mImageWidth` and `mImageHeight` are read, to see which layout or scaling decisions this has been corrupting. The fix is to assign each field from its matching getter. I won't swap the fields at their read sites, because the bug is at the assignment and the field names should stay truthful.

The rest is naming, and it spans files. `ActivityImageEraser.flag` is a public static boolean: true means draw mode and false means zoom mode. `ScaleImageView.onTouchEvent` reads it to choose between `erase` and `move`. I'll call it `drawMode`, so the true/false meaning is clear at every read site. On `ScaleImageView`, `getBitmap2` just returns the view's bitmap, so `getBitmap` is the natural name. `sendvalue` returns whether the larger bitmap side exceeds `MAX_IMAGE_DIMENSION`, so `needsResize` describes it. `saveDone` calls both, along with the comment above the resize check. I'll also rename `onClick`'s `arg0` to `view`, `onAdFailedToLoad`'s `i` to `errorCode`, and update the comments that mention the old mode name.

Because `drawMode` stays static, the last choice still carries over between launches, which the Javadoc already documents. Renaming doesn't change that. Since `ScaleImageView` extends `ImageView`, I should confirm that a method named `getBitmap` doesn't collide with anything inherited. Every caller of the old names has to move too, probably including the class-level Javadoc in `ScaleImageView` and the existing tests. I also need to search the project for any other users of `flag`, `getBitmap2` or `sendvalue`.

In the tests, `erased`, the layout test, and the draw and zoom mode tests need their references updated to the new names. Their assertions stay the same: a draw-mode swipe erases pixels under the stroke, and zoom mode pans without erasing. A useful addition is a test with a non-square source image. It should check that the width and height fields, or whatever depends on them, follow the image's real orientation, so the swap can't silently return.